The dispatcher that backs the plot list, remote plot list and remote trace list actions still depends on helper types with odd names such as DrawListActivity$4, DrawListActivity$6, DrawRemoteListActivity$3, DrawViewModel$7 and TraceRemoteListActivity$4. It also reaches the activity through a this$0 field. The activities and the other routers are moving to ordinary named classes. This file has to follow, or it breaks the build.

The behaviour should stay the same. Export-to-file confirm, style confirm, remote plot deletion, remote trace deletion and trace folder selection should all act as they do now, but against the activities and named callbacks directly.

Today the dispatcher has two public constructors that take DrawListActivity$4 or DrawListActivity$6 plus a List, with kinds 16 and 17. onConfirm2 casts target to DrawListActivity$4 and reaches the real activity through this$0 to call exportToFile and loadPage(1). onStyleConfirmed does the same with DrawListActivity$6. Remote plot deletion builds a DrawRemoteListActivity$3 wrapped in a DrawViewModel$7. Remote trace deletion passes a TraceRemoteListActivity$4. Folder selection uses TraceFolderSelectListener, and DelimitedJoiner is imported from app.strings.

These dollar-named types are unclear and awkward for the rest of the code to depend on. The caller side already no longer builds them. DrawListActivity now passes DrawListActivity.this with an explicit kind, 16 for the file-name popup and 17 for the style popup. So onConfirm2 and onStyleConfirmed must cast target straight to DrawListActivity and call loadPage(1) on it, without going through this$0. The two wrapper constructors go away.

Once the wrappers are gone, I can't replace them with two more constructors taking (DrawListActivity, List). There is already a public ActionDispatcher(DrawListActivity, List), and signatures that only differ by kind can't coexist. I could add named factory methods, but DrawListActivity already calls the three-argument form with 16 and 17. So I'll make the private (int kind, Object target, Object argument) constructor public. The cost is that callers can now pass any kind. Its doc comment still says every public constructor funnels there, which stays true. The kinds passed must match the cases this class already dispatches on, and I should re-read the file-name and style paths to confirm 16 and 17 still land in onConfirm2 and onStyleConfirmed.

For the deletions I'll switch to named classes with the same constructor shape. DeletePlotsCallback(remoteList, null, dtoList) gets wrapped in ToastOnFailCallback(viewModel, callback). RemoteTraceDeleteCallback(remoteList, null, resultList) replaces the trace one. Those classes need to exist with matching constructors, and I still need to check that. The folder-selection listener becomes ActionDispatcher2(remoteListActivity, records, list), so I need to confirm ActionDispatcher2 has a constructor that accepts those arguments and routes them to the trace folder logic. DelimitedJoiner moves to the text package, so that import changes.

The edge cases the current code handles must survive. An empty file name shows the toast and leaves the popup open. Only a non-empty name exports, reloads page 1 and dismisses. Plot deletion builds ids by joining with commas, and still calls get(0), so it needs at least one item. The style path sets the same style JSON on every bean, writes them all with a single putAll, then reloads page 1 and dismisses the popup.

Tests should cover these paths:
- Confirming the export popup with empty text shows the toast and does not dismiss.
- Non-empty text calls exportToFile with the beans and name, then loadPage(1), then dismisses.
- Style confirm writes through one putAll and reloads page 1.
- Deleting plots with ids 5, 8 and 9 sends "5,8,9" to DeletePlotApi, and a failed request shows a toast.
- Constructing the dispatcher with kind 16 or 17 and a plain DrawListActivity works without a class-cast failure.